Across the app, the anonymous TextHttpResponseHandler callbacks declare their parameters as arg0, arg1, arg2 and arg3. Nothing about these names says which one is the status code, the headers, the response body or the error. Code that parses JSON from "arg2" is hard to read, review and extend, for example when someone wants to log the failure cause. I want these callbacks to use meaningful parameter names everywhere they appear, with no change in behaviour.

In ServiceActivity there are three client.post calls, each with an anonymous TextHttpResponseHandler. Their onFailure and onSuccess overrides take (int arg0, Header[] arg1, String arg2, Throwable arg3) and (int arg0, Header[] arg1, String response). Some of them already call the body "response", so the naming is inconsistent even within this file. The names are unclear, and I only know what each parameter is from the handler's signature. The fix is a rename: statusCode, headers, responseString and throwable on failure, and statusCode and headers on success. In this file I keep "response" on success, because two of the three bodies already refer to it by that name. Renaming it would mean touching the JSON parsing for no gain.

I'm not adding a base handler or helper to remove the repeated dismiss-and-toast pattern. That would be a larger refactor, and this task is just naming. The same rename is needed in the other activities, services and fragments that use these handlers. There, onSuccess bodies that read arg2, for example in new JSONObject(arg2) or the Log.i call in MyTripActivity, must be updated to responseString. I also have to catch every remaining handler in the project, not only the ones I remember.

Since parameter names don't affect overriding in Java, the methods still override the library's. The failure bodies don't use any of their parameters, so nothing else changes there. There isn't much for a test to check apart from the project compiling and requests behaving as before. The thing to watch is that no body still refers to an old argN name.